The auth settings object has no way to answer a few questions the rest of the app needs. Can the user send gifts? Does the user have VK Pay? Should the about screen show the cookie policy entry? May the signed-in user post stories and reply to them? These flags should be read from the stored preferences alongside the other feature flags. The stories and about screens need them to decide what to offer.

Today AuthSettings reads a run of feature booleans from the preferences in its loader, for example money_transfers_enabled, vk_apps_enabled and navigation_delegate_enabled. Each defaults to false and sits behind a plain getter such as isNavigationDelegateEnabled. Gifts, VK Pay and the cookie-policy entry have no field and no accessor, so callers have nothing to ask. I'll follow the same pattern: three private fields, filled from "gifts_enabled", "has_vk_pay" and "show_cookie_policy" with a false default, so a missing key means the feature stays hidden. Each gets a small documented getter named the way callers read it: giftsEnabled, hasVkPay, shouldShowCookiePolicy.

Story permissions don't come from any server flag I know of. Rather than invent a preference key, canPostStories and canReplyToStories will return isAuthorized(). Keeping them as separate methods lets the stories code express intent, and the rule can tighten later without touching callers. Whatever writes these keys into the preferences probably needs a look, because the loader only reads them. A test should check three things: each new key round-trips through the loader, an absent key reads as false, and both story methods follow the authorization state.